Releasing the left or right blur control button does not reliably save the blur value. The commit is skipped whenever the seek bar sits at zero or at its maximum, even if the value there differs from the stored blur. Every real change should be committed, whatever position it ends at.

In the touch handler, on ACTION_UP or ACTION_CANCEL for btnControlLeft and btnControlRight, I call onStopTrackingTouch only when the context is alive, seekBar is non-null, and progress is not at that button's bound. For the left button the bound is 0, and for the right it is seekBar.getMax(). So if the user holds the left button until the bar reaches 0, or the right one until it hits the max, the guard treats that as "nothing happened" and never commits. Yet reaching the bound is exactly the case where the value most likely did change.

The real question is whether progress differs from the saved value. Here that lives in EditorConstants.sweepCount, which the blur setting probably reads and writes. I'll compare against it for both buttons, so the two branches share one rule, and update the comment to match. A test should hold each button until the bar reaches its bound from a different stored value and check the commit happens. It should also check that releasing without any change from sweepCount skips the commit.